Responses from the bus agents API do not always reach our callbacks on the main thread. Whether they do depends on how Retrofit detects the platform it is running on. The callbacks update LiveData and the UI, so they must run on the main thread every time. Otherwise updates can come from background threads and the behaviour changes from one runtime or test setup to another.

Both places where OtappBusApiInstance builds its Retrofit instance set only the OkHttp client, the base URL (read from the "otapp.url" system property with a default) and the Gson converter. No callback executor is given. Retrofit then picks one based on the platform it detects. On a recognised Android runtime that is the main looper. Where it does not detect Android, such as a JVM test or an unusual environment, enqueue callbacks run on OkHttp's background threads. Code like the StationCallback handlers and MutableLiveData updates probably assumes the main thread, for example by calling setValue, so that assumption can break quietly.

I'll declare one static Executor that posts each Runnable to a Handler on Looper.getMainLooper(), and pass it through callbackExecutor in both builders. That way the two code paths can't drift apart. The other way would be to change every callback to use postValue or its own handler. That spreads the fix over every call site and is easy to miss in one of them. Creating a new Handler per execute call is cheap and avoids holding the looper during static initialisation. In a plain JVM test Looper.getMainLooper() is not available without Robolectric or a similar setup, so tests need one. A test should check that a callback from an enqueued call runs on the main looper thread.